String resource references across the codebase point at a nested holder on ResourceIds that no longer matches where string IDs now live, so these files fail to compile. The slideshow gesture handler's video-playback toasts need to reference the current string ID holder so the build succeeds again.

In SlideShowGestureProc, two places show a toast when a video can't be played. One picks between string_not_support_playing_video and string_video_cannot_find_file depending on SdkManager.getInstance().hasFileHandler(). The other, on a phone with a file handler, shows string_not_support_playing_video and returns false. Both look these up through ResourceIds.Strings. The string IDs are now grouped under ResourceIds.StringIds, and probably that is the only place they are declared, so these references break.

The fix is to point both references at ResourceIds.StringIds. I leave the names, the hasFileHandler branching, the device-type check and the early return alone. I could add a Strings alias, but other callers are already moving to StringIds: TextEditFragment switches from ResourceIds.string, and DialogFactory and MenuListAdapter switch from Strings. One name is cleaner. The main test is that the code compiles, and both toasts should still show the same text.